When a landscape image goes into a view that is proportionally even wider, or a portrait image into a narrower view, the crop screen sizes the image by its own orientation alone. The other side then spills past the view. The image should always fit entirely inside the view, letterboxed as needed.

In CropScreen the fit logic chooses to fit width whenever imageWidth >= imageHeight. It then sets displayWidth to containerWidth and derives displayHeight from the image aspect. The example comment admits the flaw: the branch follows only the image's orientation, so the other side may overflow and its offset falls back to 0. A 400x300 image in a short, wide view gets a height taller than the view. The real question is which aspect ratio is larger, the image's or the container's. I compare the two by cross-multiplying, imageWidth * containerHeight >= imageHeight * containerWidth. That avoids float division and keeps everything in int. Equal ratios fit width, which fills both sides exactly.

The overflow remark in the comment goes, since it no longer holds. The showScale and offset code stays as it is. A test should cover both mismatches. One is a landscape image in a wide view that must fit height. The other, set up with a narrow-width qualifier, is a nearly square portrait image that must fit width. Both should assert the expected centred display rects.